Tap handling in the video player is written as inline lambdas scattered across the player view and the quality picker. It should live in standalone click listeners in the videoplayer package, so it can be reused and tested without building the views. What users see must not change.

Today each row in QualityListScrollView sets `setOnClickListener { onClick(position) }`, so the row's index is captured in an anonymous lambda. HlsPlayerView works the same way for its controls: the quality image and text open the list, the overlay hides it, and seek, full-screen and close call `listener?.onPlayerAction()`. I'm moving the row handling into a listener that takes the row's position and the `onClick` callback. Each row must get its own value at creation time so a tap still reports the right index.

The player's controls get a listener that takes the view and an action index. Because that listener sits outside the class, it needs access to `listener`, `exoPlayer`, `hideQualityList` and `MAX_RESOLUTION`, so those become visible. Probably `@JvmField` is there for Java access. Tests should check that tapping row n passes n to the callback, and that each control index triggers the same action as before.